Sliding the execute control to the end never produces the "excute timeout" notice when the aircraft does not answer. The flag it sets is not the one the timeout check reads. Unanswered execute commands should report a timeout once, about 3 seconds later.

When the seek bar reaches its maximum, ExcuteActivity does the following in order: it sets AppFlags.excuteFinished, broadcasts "jiyi_excute_action", finishes, and posts ExcuteTimeoutTask 3000 ms out. That task only acts if AppFlags.waitingExecute is true, and nothing on this path sets that flag. So the "data"/"excute timeout" broadcast never goes out. ExcuteRouteActivity has the same mismatch. I want one flag with one meaning, AppFlags.executePending: "a command went out and no reply has come yet". It is set before the broadcast, and the timeout tasks clear it before broadcasting so the notice fires once. The alternative is to keep two flags and set both, but that leaves two names for one state to drift apart. I will apply the same pending naming to the launch and land flows. Their handler field is now uiHandler, so these post calls must follow.

Whatever handles the aircraft's reply also has to clear executePending, or the timeout will fire even after a reply. That code still needs a look, along with every remaining reference to excuteFinished and waitingExecute. The execute and route activities share the flag, so one reply clears both pending timeouts, which is probably intended. A test should check two cases. First, reaching the maximum with no reply yields exactly one "excute timeout" broadcast after the delay. Second, clearing the flag before the delay yields none.